After a pull-to-refresh, the home screen keeps showing the old banner and category pages. New server data, such as a banner whose type has changed, never reaches the visible pages, so tapping a banner still opens the old destination. The pager also always claims six pages even when there are fewer bottom items to fill them. Refreshing should rebuild the pages from the fresh data. The popup on the home screen should also appear reliably.

DummyAdapter extends FragmentPagerAdapter and returns a fixed 6 from getCount. FragmentPagerAdapter keeps its fragments in the FragmentManager under "android:switcher:" tags and finds them again by position. So even when the refresh probably builds a new adapter, the old PlaceholderFragment and stub fragments come back with their old fields, and the refreshed banners never show. I am switching to FragmentStatePagerAdapter, which creates page fragments again through getItem rather than looking them up by tag. I am also taking the count from the data: the count field is Math.min(6, 2 + bottom_List.size()), set once when the adapter is built. That means each refresh needs a fresh adapter, which I still need to confirm in onRefresh.

FragmentStatePagerAdapter can save page state and restore fragments through their no-arg constructors. So RBHomeStub2Fragment and RBHomeStub3Fragment must put their data into arguments and read it back in onCreateView, and RBHomeStub3Fragment needs an empty constructor. The switcher tags go away, so MainActivityTest has to find the visible page by class and user-visible hint instead. Separately, the PopupWindow is anchored to its own contentView, which is not attached to any window. I am anchoring it to the activity's decor view instead. A test should change the first banner's type to "package", call onRefresh, click tvYY on the placeholder page, and expect GreenhandActivity to open.